Across the activity and fragment tests, every check of a label's text repeats the same verbose pattern: find the view, cast it to TextView, read its text and convert it to a string. This clutters the assertions and hides what is being checked. The wanted outcome is that each check reads as a single short call.

RegisterActivityTest checks the forgot-password screen's toolbar title by casting the result of findViewById(R.id.toolbar_title) to TextView, then calling getText().toString(). The same chain appears in LoginActivityTest, SplashActivityTest, HomeFragmentTest, PersonalDataActivityTest and SetFragmentTest. Each of those checks only compares a string, so the cast adds noise, and most of those files import android.widget.TextView just for it.

I'm adding a text(view-or-activity, id) helper to the shared test support that most of the tests already import statically with a wildcard, AccountTestSupport. Putting it there rather than in a private method in each class keeps one definition. It needs to accept both an Activity, as here with the RegisterActivity screen, and a View, as with the fragment pages. In this file the assertion becomes text(screen, R.id.toolbar_title), and the TextView import goes away because nothing else in the file uses it. The expected string "找回密码" stays exactly as it is, so the test still checks the same title.